The user-id accessor in the base activity is named differently from the store-id accessor beside it, `getStoreId2`. It should follow that convention, and every activity must use the renamed accessor. The message screen's dispatch-state and new-message handlers also need to be reachable from other classes in the same package, such as callback or listener classes, not only from inside the activity.

Right now `BaseActivity.onCreate` calls `getUserId()`, which reads `pref_user_uid` from `PrefsHelper` into the `userId` field and returns it. In the message activity, `refreshChats` and `requestDispatchState` call it too, as do the home, store-selection and post-filter screens. The base already exposes `getStoreId2()`, so I am renaming the user accessor to `getUserId2()` to match. Its behaviour stays the same: it still reads the same preference key and still sets the field. Every caller has to move with it, including ones in files I haven't opened yet, so I'll search the project and let the compiler catch any I miss.

`requestDispatchState` and `handleNewMessage` are private, so code outside the activity can't call them. The home screen already passes `this` into its callback objects, so the message screen probably needs the same. I'm dropping `private` to package-private rather than making them public, which keeps them within the package. A check should confirm that `refreshChats` still lists users for the stored uid, and that message lookups by dialog id still use that same uid.